When a second order is placed before the first one's purchase is notified, the success callback for the first purchase reports the second order's details, such as the game order number, amount, currency and product. Each success answer should carry the details of the order its platform order number names, so that games can match payments to the right order.

Today OrderManager keeps the last order's currency, game order number, amount, product id and platform order number in instance fields like mCurrency and mPritatixNo. The notify step builds its success bundle from those fields and ignores the pritatixOrderId it is given, so any Pay call made in between overwrites what the earlier purchase reports. I'll store each order's params keyed by the platform order number at the point where dealOrderResponseData assigns mPritatixNo. The notify step will then look them up by pritatixOrderId and fill currency, gameOrderNo and money from that order's map. That is better than snapshotting more fields, because a singleton can have several orders in flight. The map should be synchronized, since responses arrive on callback threads. A purchase this process never placed has no entry, so those fields stay unset rather than borrowing another order's values. The comments about currency defaulting and the success bundle need rewording.

In the test, I'll start a second order (g-2, EUR, gem_300, 3000) before the purchase update arrives. The test should pin that the answer still reports the first order's gameOrderNo g-1, and that the unknown purchase still yields 20015. The callback indices then each move up by one.